The attendance calendar grid marks the wrong cells. Whatever month is on screen, the cell with the same day number as `currentDate` turns pink. Any later day number turns black, even when the whole month is in the past. Today's date should be pink only in its own month and year, and only dates truly after today should get the future styling.

Right now `getView` takes `currentDay` from `this.currentDate` and compares only that number with the cell's `dayValue`. If they are equal the text is pink. If `dayValue` is larger the text is black on a transparent background. Month and year are never checked, and `currentDate` is probably the displayed month rather than the real today. So browsing to an earlier month still highlights the matching day number, and it styles the rest of that month as upcoming. I want a real `Calendar.getInstance()` as "today". The cell counts as today when `displayYear` and `DAY_OF_YEAR` of `dateCal` both match it. The future branch uses `dateCal.after(today)`.

One edge case: `today` carries the current time of day, so `after` depends on the time fields of `dateCal`. If those are zeroed, today itself is never "after", and the equality check runs first anyway. The first-row blanks are already invisible, so they don't matter. A test should open the previous month and check that no cell is pink, whatever day it runs. It should also check that today's cell is pink in the current month.